A video that sits directly in a single configured root does not offer its subtitle file as a choice. With two.mpg and two.srt side by side, the track list gives only the direct entry and one entry per audio track, with no text track. The same file inside a subfolder is expected to work, so this is inconsistent.

Picking an audio track should also send only that track, not every track in the file.

The wanted outcome: a subtitle beside a top-level video appears as a track combination, and the transcoded stream carries only the chosen audio.

When a root's top files are listed, listTopData sorts the TopFileData entries, builds each FileData, applies any alias as the title and hands it to the visitor. Nothing in that path tells the subtitle lookup which files are present. The track container for two.mpg therefore only sees its two audio streams and offers "[Audio 1]" and "[Audio 2]". The matching subtitle search probably depends on SubCache being filled from the listing that produced the file, which happens for ordinary folders but not here. So the fix is to clear SubCache in listTopData once the files are sorted, and offer each top.file as it is added. That keeps top-level files on the same route as nested ones, instead of writing a separate directory scan for the single-root case. SubCache's scope and whether clearing it per listing is right when several roots are browsed still need a look.

There is a second problem. Once a subtitle combination is transcoded with a chosen audio track, VLC still sends out every elementary stream unless it is told not to. So setAudioTrack in both Vlc and VlcWrapper should add no-sout-all before audio-track. The wrapper needs the leading colon like its other options. VlcOptionsTest's expected command list then gains ":no-sout-all" just ahead of ":audio-track=1".

In UpnpServletTest I write two.srt next to two.mpg in the video root. The Video container's childCount becomes "2", because the .srt still lists as a file of its own. The track container's childCount goes from "2" to "4", and its titles become, in order, the direct entry, the two audio-only entries, then "two.mpg  [Audio 1, Text 1]" and "two.mpg  [Audio 2, Text 1]". Every entry keeps the container as its parentID. The existing check still holds: the direct entry has byte ranges and the transcoded choices do not.